The project generator code is full of `(String)` casts on values read from the settings map, even though that map already holds strings. In the web project content builder these casts clutter every place the widget class name goes into web.xml, application.xml, build.xml and the generated file names. Sibling creators and the shared base class have the same noise. The compiler and IDE flag the casts as unnecessary, which hides real warnings. Please clean these call sites up so the code reads cleanly and builds without cast warnings, with no change to any generated file.

The web project creator builds several descriptors by appending to a StringBuilder. The display name in web.xml, the display name, web-uri and context-root in application.xml, and the WAR and EAR destfile attributes in build.xml all come from map.get("widgetClassText"). That key also names the generated .html, .css and .js files for the widget, and map.get("clazz") names the action .js file. Every one of these reads is written as (String)map.get(...). The comment near application.xml notes that web-uri must match the WAR name that createWAR produces, so all of these reads have to keep giving the same value.

The casts would only be needed if the map were handled as raw or untyped. The entry point ProjectCreatorBase.createProject takes a Map<String, String> and stores it in this.map. In CreateContentsBase the remaining-keys loop iterates with an Iterator<String>, so the map is probably typed Map<String, String> there too. I'll confirm the field declarations before editing. With a typed map, map.get already returns String, and the casts do nothing except produce "unnecessary cast" warnings.

The fix is to drop the casts where the map is typed Map<String, String>. An alternative would be to pull the widget class name into a local variable once per method. That is a bigger restructuring, though, and it would mix a cleanup with a refactor. Keeping the call sites as they are and only removing the casts makes the change easy to check line by line. The same cleanup applies in ProjectCreatorBase (projectName, location), CreateContentsBase (the project handle lookup and the keyRemain/valRemain loop, where the cast on iterRemain.next() is equally redundant), and CreateIcnPlugin.createActionJava (name, description, properties, clazz, widgetPackageText).

CustomEventDialog needs care. There I only touch the cast inside "published".equals(...). String.equals takes an Object, so the cast is redundant no matter what type that map has. I'll leave the setText casts in that dialog for now. I haven't confirmed that map's value type there, and setText does require a String, so those casts may still be load-bearing. They need a separate look.

On behavior: because map.get returns String, StringBuilder.append still resolves to append(String), so overload selection doesn't change. A missing key gives null before and after, so the appended text is the literal "null" in both cases. String concatenation for the file names likewise turns null into "null" either way, and createFile still receives a String. If any of these maps turned out to be raw, removing the cast would switch append to the Object overload. That overload also calls String.valueOf, so the output would still match, but the getProject call would stop compiling. That makes the compiler a useful check that the typing is what I expect. In CreateContentsBase, the hasEar check is already cast-free and stays as it is.

For tests, the point to pin down is that generated output is byte-for-byte identical. Given a map with a known widgetClassText and clazz, web.xml, application.xml and build.xml should contain the expected display-name, web-uri, context-root and destfile values. The widget and action files should be created with the expected names. It would also be worth one case with widgetEarButton set to "true", so the application.xml and createEAR paths are exercised, and a clean compile with no unnecessary-cast warnings in the touched classes.